Form fields show their check result (error text, success hint, or nothing) through several differently named and differently ordered helpers kept in an unrelated coroutine utility class. Every screen, including the profile edit form's nickname field, should show these states the same way from one clearly named place. That way the messages behave consistently and callers cannot pass arguments in the wrong order.

Right now the profile form's binding shows the nickname check by calling `CoroutineUtils.setValidation` with the layout, `viewModelUiStateValueIsNicknameValid`, `viewModelUiStateValueNicknameError` and the literal success message. Other bindings do the same job through `CoroutineUtils.setValidationState` or `applyValidation`, and `applyValidation` takes its texts in a different order. Having one job under several names in a class called `CoroutineUtils` in a validation package is confusing. I'm moving the behaviour into a single `TextInputLayout` extension in `app.binding.callback`, next to the other view extensions. Adding yet another overload to `CoroutineUtils` would only keep the confusion going.

The new helper takes the nullable valid flag, then the error text, then the success text. Null clears both the error and the helper text. False clears the helper text and shows the error. True clears the error and shows the success text. Here that order matches the existing call, so only the import and the call site change. The `RainbowPuppySettingBinding4` call sites need their arguments reordered, and the remaining `CoroutineUtils` users also need checking. A test should cover all three states, including that a null flag leaves neither text showing.